The background service schedules a periodic task under the generic name mainTask2, so nobody reading the scheduling code can tell what it does. It should carry a name that says it refreshes scores and standings (skor and klasemen), the way UpdateJadwal already says what it does.

In the service's startup path, three TimerTasks go onto one timer. mainTask runs every 30 minutes, mainTask2 runs first after 6 hours and then every 6 hours, and UpdateJadwal runs daily. Only UpdateJadwal's name says what it does. mainTask2 is a private inner class extending TimerTask, and judging from its schedule and from what the tidy-up is aiming for, its run() refreshes scores and standings. I rename it UpdateSkorKlasemen so it sits alongside UpdateJadwal. This is naming only: the 6*60*60*1000 delay and period stay the same, and so does the body of run().

The class is private, so the only places to change are its declaration and the single timer.schedule call in this file. No reflection or string lookup should depend on the name, but a quick search for mainTask2 will confirm that. I leave mainTask as it is for now. Behaviour does not change, so no new test is needed. The build compiling and the service still scheduling three tasks is enough.